The profile screen's fragment navigation calls FragmentManager and FragmentTransaction through unclear single-letter methods such as a() and e(). Nobody can tell what opening the edit screen or going back actually does. The calls should state their purpose while keeping today's behaviour exactly.

In ViewUserProfileFragment, the click handler that opens the edit screen creates a transaction with a(). It then calls a(R.id.frame_container, fragment) and a(ViewUserProfileFragment.this), then addToBackStack(getLogTag()), and finishes with a(). The static popBackStack(FragmentActivity) helper calls e() on the support FragmentManager and then sends the show-toolbar broadcast. The nearby comments make the intent plain: the new fragment is added on top, this screen is hidden, the entry is named after this tag, and the step is undone on back. So a() means beginTransaction, add, hide and commit depending on its position, and e() means popBackStack.

I am renaming to those standard calls, not restructuring. Using replace instead of add plus hide would destroy the profile view and would break the comment's promise that back restores this screen in place. The other fragments that use this pattern get the same renames, so the code stays consistent across screens. A test should check three things: the edit fragment lands in frame_container, the profile is hidden but not removed, and popBackStack shows it again with the show-toolbar broadcast.